Tapping a subcategory cell in the product classification grid always opens the same unfiltered product list with no title, whatever cell was tapped. Each cell should open the product list for its own category, titled with that category's name, so users see what they chose.

Right now the grid's item click listener builds an Intent for ShopZProductListActivity and starts it without any extras, so the list screen has nothing that tells it which category was picked. The data is already at hand: the grid's MygridAdapter is built from bean.getBeans(), so the tapped position indexes straight into that same list. I'll read the entry at position and pass its getIncode() as "incode" and its getTypeName() as "title". Using the backing list rather than parent.getItemAtPosition keeps it consistent with how the adapter was built and avoids a cast whose result type depends on what the adapter's getItem returns.

The key names "incode" and "title" must match what ShopZProductListActivity reads, which I still need to check, along with whether it handles a missing or null incode. A test should tap different cells and assert the started Intent carries that cell's incode and type name.